When the server returns folio descriptors but none of them pass the rendition filter, getting folio info crashes with an IndexOutOfBoundsException. It should instead behave as if no matching folio was found, so the operation completes and handles that case normally.

In GetFolioInfo, when getFoliosResponse is successful and descriptors is non-empty, the code runs the descriptors through _renditionUtils.filterFolioByRenditions and takes list.get(0). The filter can drop every descriptor, for example when none match a supported rendition, and then get(0) throws. The comment even admits this. The code that follows already treats a successful response with no matching folio as a real case: it drops the local copy from the model and from storage. So the right outcome is for folioDescriptor to stay null and flow into that path, not to crash.

I guard the get(0) with an isEmpty check and update the comment to match. I prefer that over catching the exception, because it states the intent plainly. A test should feed a successful response whose descriptors all fail the filter. It should check that no exception is thrown and that the no-folio path runs. It should also check that a non-empty filtered list still uses its first element.